The event dispatcher inside DrmSessionEventListener has six public methods: drmSessionAcquired, drmKeysLoaded, drmSessionManagerError, drmKeysRestored, drmKeysRemoved and drmSessionReleased. Each one repeats the same loop over the registered listener/handler pairs and posts the callback to each handler. Only the callback call differs between them. The copies make the class harder to read, and any future change to how events are delivered has to be made six times. I want each of these methods to state only which callback it fires and with what arguments. The delivery behaviour and the public methods must stay as they are.

Right now each dispatch method in the dispatcher walks listenerAndHandlers, reads the listener from each ListenerAndHandler into a local, and posts a lambda to that entry's handler. The lambda calls the matching on… callback with windowIndex, mediaPeriodId and any event-specific argument. The six bodies are identical apart from that one call. The duplication is the whole problem; nothing is broken.

I'll add one private helper, post, that takes a Consumer<DrmSessionEventListener>. It does the loop once and posts a runnable to each handler, and the runnable calls accept on the consumer with that entry's listener. Each public method then becomes a single call to post with a lambda that invokes its callback. That means importing java.util.function.Consumer. I'm choosing Consumer over a custom functional interface because it already fits: one listener in, nothing out. The same shape is going into MediaSourceEventListener's dispatcher at the same time, so both classes will read alike. I'm deliberately not doing something bigger such as a generic base dispatcher. These interfaces are separate, and a private helper per class is enough.

On behaviour, the order should stay the same: one post per registered pair, in iteration order, each on that pair's handler. Before, the listener was captured into a local ahead of posting. Now the lambda reads listenerAndHandler.listener when it runs, through the loop variable, which is effectively final. That matters only if the field can be reassigned, and it probably cannot; I should check that it's final. The event arguments (state, error) and the windowIndex and mediaPeriodId the callbacks use are captured the same way as before. Because listenerAndHandlers is a CopyOnWriteArrayList, a listener added or removed while dispatch is running still behaves as it did, since iteration works on a snapshot. One thing to confirm is that the project's minimum Android level, or its desugaring setup, allows java.util.function.Consumer. The MediaSourceEventListener change relies on the same thing.

A test should register two listeners on separate handlers, call each of the six dispatch methods, drain the loopers, and assert that every listener received the right callback once with the expected windowIndex, mediaPeriodId and argument. It should also check that a listener removed before dispatch receives nothing.